The animation specs in StreamUtils are typed as the unclear alias v.y: the expand and shrink specs for the enter and exit transitions, and the spec that ContentLambda returns. That hides what these values are and makes the transition code hard to read and check. They should be declared as Compose's FiniteAnimationSpec, with no change to behaviour.

Right now expandSpec and shrinkSpec are vars typed as v.y. They start as tween-like specs from v.d_2.k with 300 and 200 as the first arguments and enterEasing or exitEasing as the easing. Later they may be replaced by v.d_2.j results, such as the one built with 400.0f and a threshold, depending on the constant masks (0xc and 1 is zero, so that branch is not taken). Because both kinds of value are assigned to the same variable, the declared type has to be a common supertype of them. Declaring it as androidx.compose.animation.core.FiniteAnimationSpec<*> states that meaning, and star projection avoids having to commit to the element type, which is probably IntSize for expand and shrink. I use the fully qualified name instead of an import so that it cannot clash with the single-letter package names in this file.

ContentLambda casts its capture to v.y and returns it, so that cast has to change to FiniteAnimationSpec<*> at the same time, or types won't line up. Other files that refer to v.y probably need the same change and still need checking. A test should confirm that the enter and exit transitions still build with the same durations and alignment.